After a share is started from a share activity, the `sharing` flag is never reset. Every later resume of that activity, such as coming back from an unrelated screen, calls `hideTransparentLoading()` again. The waiting dialog should be closed only on the first return from the target app.

Today `shareListener.onStart` sets `sharing` to true. `onResume` checks it and calls `hideTransparentLoading()`, but nothing ever sets it back to false. After one share, each following `onResume` on that activity takes the same branch. That probably hides a transparent loading dialog that some unrelated request showed in the meantime, for example one started by a subclass on the HTTP base activity. The flag should mean "a share is pending return", so the return should consume it.

The simplest fix is to clear `sharing` inside the `if` before calling `hideTransparentLoading()`, which makes it one-shot. I'll update the field's Javadoc and the `onResume` comment to say it is read and cleared. Resetting it in share callbacks such as result, error or cancel is another option, but I'd still need to check whether those always fire before `onResume`, while `onResume` is the point the comment already names. A test should start a share, resume once and see the dialog hidden. A second resume should not call `hideTransparentLoading()`.